If I save a new profile name and leave the editor right away, the app can crash when the name-change result arrives after the screen's view is gone. The name should still be saved and kept on the profile, with no crash, however quickly the user backs out.

The presenter keeps a reference to the view that attachView sets. Its doc already says view updates are no-ops until then, so view is nullable and updates probably go through a null-safe call. Nothing ever clears that reference, though. The fragment nulls its binding in onDestroyView, but the presenter still holds the fragment. When the name-change request finishes after the user has backed out, the presenter calls into a view whose binding is gone, and that probably throws on the main thread. I'll add a detachView that sets view to null and call it from the fragment's onDestroyView. Then late results hit the same no-op path as before attach. I prefer this to guarding every binding use inside the fragment.

One edge case matters. Detaching must only stop the UI updates. Assigning the new name to the local user still has to happen, and I'll document that on detachView. The test should set a name, click save, press back at once, and trap any exception that reaches the main thread's handler. It should then assert that there was no crash, that the current user's "puns" field equals the new name, and that the backend copy does too.